The downloads screens are hard to read because local names mislead. The video downloads tab builds its fragment from five parameters called param1 through param5, so the title, id, image, stream URL and type order lives only in a comment. Its completion callback takes a VideoModel named pdfModel. A flag called downloadInProgress actually records whether the video file already exists on disk. Names should match what they hold, with no change in behaviour, so the download flow can be followed and changed safely.

Today newInstance in the video downloads tab takes param1 to param5 and puts them under the bundle keys "videoTitle", "videoId", "videoImg", "videoStreamURL" and "downloadType". The argument order is recorded only in the Javadoc. notifyForDownloadCompleted takes a VideoModel but calls it pdfModel. The worst name is downloadInProgress. It holds the result of isVideoAlreadyDownloaded(), and its own comment says it is true when the target file already exists, complete or not. So a reader of if (!downloadInProgress) sees "start a download when none is running", when the real test is "start a download when the file is missing". The later branch that marks the new row finished after 2000 ms reads just as wrongly.

I will rename these in place and change no logic. The parameters take the bundle key names, so the order can be read from the signature itself. The callback parameter becomes videoModel. The flag becomes alreadyDownloaded, which matches the method it comes from. I keep isVideoAlreadyDownloaded() as it is. Renaming the method or narrowing what it checks would change meaning, and this pass should only fix names. The PDF downloads tab has the same param1–param5 factory and needs the same rename. The receiver and adapters have similar misleading locals (renameFile, modal, cartItem, oPermissions) that I will clean up in the same pass.

Java callers pass arguments by position, so call sites do not change. The bundle keys and their order stay exactly as they are. A useful test builds the fragment through newInstance with five distinct strings and checks that each one lands under the matching key. It should also check that the existing-file path and the missing-file path still branch as they do now.